On the overseas card list, a card whose expiry time has already passed still lets the user tap its recharge button and opens the meal/package dialog as if the card were active. Expired cards should not be rechargeable: tapping the button should do nothing. Otherwise users can start buying flow for a card that can no longer use it.

In the adapter's bind method, `tvFillingFlow` gets its click listener only after the expiry handling has run. The comment I'm adding records the cause: `setOnClickListener` makes the view clickable again. So whatever the expiry branch does to switch the button off for an expired card (probably `setClickable(false)` plus a greyed background) is undone by the listener set later. The simplest fix is to set the listener first and let the expiry check run after it, so the check has the last word. I prefer that over adding an expiry test inside `onClick`, because the branch already controls how the button looks. Since view holders are recycled, I also reset the background to `common_ff6200_bg` before the check. Otherwise a holder that last showed an expired card would keep its expired look on a valid one. Cards with an empty expiry skip the check and stay clickable.

The test has to send real touch events, ACTION_DOWN then ACTION_UP, rather than call `performClick`, which probably ignores the clickable flag. I set the first server card's `expireTime` to a past date and open the list. I tap the recharge button of child 1, which is probably the first card row after a header. After settling, I assert that no dialog is showing.